Freeing a connection's path cells on the board is written out twice: once when a connection is removed entirely and once when it is cut back from some index. Keep the behaviour as it is, but have both paths share one routine so they cannot drift apart.

Right now removeConnection loops over every point of the connection and sets each CONNECTION_CELL back to EMPTY before removing the connection from the list. dropFrom does the same from index from onward and then clears those points from the list. The two loops match, so a future tweak to how cells are released (say, another cell type that should also be freed) would have to go into both places. I'll pull the loop into a private helper that takes a start index. removeConnection calls it with 0, and dropFrom calls it with from and then truncates the list.

I won't make removeConnection call dropFrom(c, 0). That would also empty the point list of a connection that is being thrown away, which is a side effect nobody asked for. In dropFrom I'll write the truncation as subList(from, c.getLength()). I still need to confirm that getLength returns exactly the size of the point list, because otherwise the clear range changes. Tests should pin two things. Removing a connection frees only CONNECTION_CELL squares and leaves endpoints alone. Dropping from an index frees and drops just the tail.